The view models in the app take a Context and repositories as constructor arguments. That means the framework's default ViewModel provider cannot create them. Screens need a standard way to get each view model through ViewModelProvider, so that instances survive configuration changes and are not built by hand. The task-list view model also still uses getter-style calls on list items that should read as properties.

TasklistViewModel is constructed with a Context, a TasksRepository and a UserSettingsRepository. The default ViewModelProvider factory only handles no-arg constructors, so wherever this view model is obtained, it probably gets instantiated manually. That loses the lifecycle scoping the ViewModel class exists for. The other view models have the same shape, from DetailViewModel and ResetViewModel down to the Context-only ones like MenuViewModel. I'll give each one a small ViewModelProvider.Factory that takes just a Context. Each factory pulls its repositories from RepositoryInjector (provideTasksRepository, provideUserSettingsRepository, provideNotificationRepository) and casts the result to T under an UNCHECKED_CAST suppression. A single generic factory keyed on modelClass would also work. Per-class factories keep every constructor call explicit and avoid a growing when-branch, so I'm going with those. The factory ignores modelClass, so callers must pair each factory with its own view model class.

While I'm in the task-list code, isListItemPeriodEarlierOrEqualToDays uses listItem.getItemType() and getTimePeriod(). I'll switch these to the itemType and timePeriod properties, assuming ListItem exposes them as Kotlin properties; that needs a look. The behaviour stays the same: a TimePeriod item with a null period still yields false.

The activities and fragments then have to fetch view models through these factories. A test should check that each factory returns an instance of the right class wired to the injected repositories.